The report sync code that writes store settings and monthly sales into the report summaries is hard to read. Its local variable names say the wrong thing. The progress message for the business model step is called as if it were about the store city. The business model and location strings have cryptic abbreviations. The converted sales amount is called a "rate". Anyone maintaining the sync logic is likely to misread what each step does. I want these names to describe what they actually hold, with no change at all to what gets stored, synced or shown as progress.

The background sync runs through several regions in turn: store name, business model, business location, and sales amount with transaction totals. Each region publishes a ProgressMessage before and after its work. Each reads or inserts a ReportSummary row keyed by a string such as "STORE_BUSINESS", "STORE_CITY" or "AMOUNT". The logic is straightforward. The names are what mislead.

In the business model region, the preference value is held in pbn. The two progress messages are prStoreCity and prStoreCitySales, even though the message text is msg_settings_store_business. The location region builds its string in pln and reuses the same prStoreCitySales name for its completion message. The store name region finishes with prStitemSlsLastStoreName, and the sales region opens with prStitemSls. Further down, the amount multiplied by exchangedRate sits in sDouble. Its truncated whole-number form is called rate, which reads as if it were the exchange rate itself. That last one is the most dangerous, because exchangedRate is in scope a few lines above.

My approach is a pure rename. I give each name a single meaning: pbn becomes businessModel and pln becomes storeLocation. The progress messages follow a simple pattern, where the starting message is named after the step and the completion message adds "Done". That gives prStoreBusiness and prStoreBusinessDone, prStoreCityDone, prStoreNameDone, and prSalesSummary for the opening of the sales region. In the amount calculation I use convertedAmount and wholeAmount. I could restructure instead, for example by pulling out a helper that publishes a start/done progress pair, since that pattern repeats in every region. But that changes the shape of the method and mixes a behavioural refactor into what should be a reviewable naming cleanup. I keep it to names only.

Scoping needs care. The business and location regions each sit inside their own if block, so the old duplicate names prStoreCity and prStoreCitySales never clashed. The new names must also not collide with anything in the enclosing method. prSalesSummary is declared at the method's region level, so I need to check that no later declaration in the same scope uses that name. The same goes for convertedAmount and wholeAmount inside the per-month loop. I keep the location region's opening prStoreCity as it is, because there the name is accurate.

The existing comments describe current behaviour, and this cleanup does not alter it. The location string can start with " - " when there is no city. The amount is truncated by toBigInteger and then narrowed by intValue, which wraps for large totals. Both are separate questions that deserve their own look. I don't want to fold a fix for either into a rename, where it would be easy to miss in review. Every string key, message resource, comparison and trim call stays exactly as it is. No other file references these locals, so nothing else needs to change.

A test should show that behaviour is identical. With a given store name, business model preference, city, state and country, plus sales data and an exchange rate, the sync should produce the same STORE_BUSINESS, STORE_CITY and AMOUNT values as before, and flip the synced flag only when a value differs. The progress messages should come out in the same order with the same max, progress and text. A compile check alone catches most rename slips. The value assertions catch any place where the wrong variable was substituted.